The state-change handler in ViewPagerWrapper still switches on the bare numbers 0 and 1 and tests raw state values such as 1 and 3. A reader cannot tell what these mean without the inline comments. They should be replaced by the meaningful names CoverScrollView already gives them, with no change in behaviour.

Today onStateChanged switches on cid. Case 1 hands a newState of 1 to mOnScrollLisenter as "show the up arrow" and any other value as "hide". Case 0 reads the CoverViewHolder from the view's tag. If that holder's position matches mParent.getCurrentItem(), it sets the open flag when newState equals 3. Apart from the note on the current-position check, the comments exist only to explain these numbers. The numbers come from CoverScrollView, so I will use its named values STATUS_TYPE_SCROLL, STATUS_TYPE_COVER, SCROLL_STAUTS_UP_SHOW and COVER_STATUS_OPEN rather than add local copies that could drift out of sync.

I still need to check that each name holds exactly the number it replaces: 1, 0, 1 and 3. I also need to check that they are compile-time constants, or they cannot serve as case labels. The misspelled SCROLL_STAUTS_UP_SHOW is the name users must reference. The same kind of cleanup is going on elsewhere: a WebView password check moves from the literal 18 to JELLY_BEAN_MR2. No new behaviour needs a test. An existing test that fires each state through the handler should still see arrow show and hide and the open flag toggle as before.